The anonymous auth repository no longer builds against the regenerated Wire proto models and the updated shared types. Field names on sessions, file metadata and users now follow the proto (snake_case), the result types live in another package, UserCredentials uses different parameter names, the session status enum sits elsewhere, and the time conversion comes from kotlin.time. Bring the repository in line so it compiles and keeps its behaviour: same session validation, same status mapping, same profile fields for a user. The auth URL and MFA calls should return what the new server responses actually carry.

Today the repository reads camelCase properties such as sessionCookie, sessionId, userId, expiresAt, filename and mimeType, and it builds UserCredentials with cookie, status and expiresAt. The regenerated messages expose the proto names instead: session_cookie, session_id, user_id, expires_at, and FileMetadata now carries file_name and mime_type as fields 3 and 4. The ApiFailure, ApiResult and ApiSuccess types have moved to the api package, and toKotlinInstant is imported from kotlin.time rather than kotlinx.datetime. None of this changes logic; it is the cause of the build break, and I fix it by renaming at each use.

The two session exchanges, Google ID token and OAuth2 code, share the same body, so I update both identically. Each still fails when the session cookie is blank and when the session id is null or blank, and the non-null assertion on session stays covered by the isNullOrBlank check. The credentials now go in as token, sessionStatus and expirationTime. The status when matches on user.SessionStatus constants, mapping UNSPECIFIED to InvalidStatus, PENDING to Pending, CONFIRMED to Confirmed, and keeps the else branch so any unknown value becomes Unknown instead of failing. I could factor the duplicated block into a helper, but I keep this to a straight rename so the two paths stay easy to compare.

For the auth URL, the app-side AuthProvider enum now has a single value X, and the exhaustive when maps it to Provider.X_ANDROID; because that when is an expression, adding a value later still forces a mapping. The server response now gives authUrl and oauth2Cookie, and the result type the caller expects is the auth OAuth2Request, which I import under the existing UrlUnfurlResult name so the function signature and callers keep reading the same. That means I no longer wrap the URL in a separate request object.

The user lookup changes shape: GetUser now executes straight to a user.User, so there is no getUser wrapper to unwrap. Email comes from email, the avatar from profile_image, and the full name is built from given_name and family_name joined by a space and trimmed, so a user with only one of the two names does not get a stray leading or trailing space, and a user with neither gets an empty string. The keys "email", "full_name" and "avatar_url" stay the same, since UserInfo documents them by name.

MFA start no longer returns a URL and cookie. I make startMfaVerification return ApiResult<Unit> and map from the response's topt_challenge; I still need to confirm that type lines up with Unit, or map explicitly to Unit, before this compiles cleanly. Callers that consumed the old URL result will need a look, and so will anything that relied on the previous MfaDevice and ListMfaDevicesRequest imports being absent; I bring those and GetUserRequest in for the request builders the repository uses.

Tests should pin down the mapping rather than the plumbing: a blank session_cookie yields a failure, a null or blank session_id yields a failure, each user.SessionStatus value lands on the right SessionStatus with anything else giving Unknown, expires_at converts to expirationTime and a missing one stays null. For users, given and family names combine and trim correctly in all blank combinations, and the file metadata call returns the file_name and mime_type pair. The auth URL call should return the response's authUrl and oauth2Cookie for provider X.